The player stat fragments start their data loads with a bare numeric event code, 266, repeated in every call to the stat presenter. That hides what the number means and makes it easy to get wrong. These calls should use the project's named refresh-data event code.

In PlayerStatDetailRescueFragment, the data load only runs when NetUtils.isNetworkConnected says there is a connection; otherwise the fragment shows the network error string. The load calls mStatPresent.loadPerStatData with TAG_LOG, the literal 266, a game id of 0, mPlayerId, stat type 10, and false. The 266 is the event code for a data refresh. Written as a bare number, it cannot be searched for and does not say what it is for. The same literal appears in the goalkeeper penalty fragment and in the in-match fragments for goals, shots, passes, cards, fouls, headers, interceptions and rescue.

I will point every call at Constants.EVENT_REFRESH_DATA and import Constants. Before doing that, I need to confirm the constant really equals 266, since the presenter and whatever handles the event probably compare against that value.

I am leaving the stat type numbers (10, 18, 3 and so on) alone for now. Behaviour should not change, so a test only needs to show that the presenter still gets the same event code as before.